The scan result dialog in TransactionScan closes itself after about 4 seconds. If the user leaves the screen or the activity is torn down before then, the delayed close can still run against a dialog whose window is gone, and the app can crash. The timed close should happen only while the dialog is still showing.

Right now a Handler on the main looper holds a Runnable that calls alertDialog.dismiss() after 4000 ms. The dismiss listener removes that callback, so a normal close by the user cancels the timer. But if the activity finishes or is destroyed without the dialog's own dismiss path running, the callback stays queued. When it fires, dismiss() is called on a dialog whose window is no longer attached, which probably throws a window-manager "not attached" error.

The fix is to check inside the Runnable that alertDialog.window?.decorView?.isAttachedToWindow is true before dismissing. I prefer this to checking isShowing, because the attachment check treats a null window or decor view as "do not dismiss". It also avoids reaching out to activity lifecycle state from the dialog code. The existing removeCallbacks in the dismiss listener stays as is. A test should cover two cases: the activity finishes within the 4 seconds and no crash follows, and the dialog still closes on its own when the screen stays open.